Building a web suggestion's item (the text paired with the provider's search address for it) lives in two places: inline in SuggestionResolver and as one branch of the shared kind-keyed TaggedFunction callback. It should be one standalone, findable piece that SuggestionResolver uses, with unchanged results.

Today SuggestionResolver computes the base address with searchUrl(settings), then maps each of the first maxWebSuggestionResults texts through resolve(base, text). It wraps a non-null result in SearchWebSuggestionItem and drops nulls via mapNotNull. The same logic also exists as case 11 of TaggedFunction.invoke, which switches on a kind byte across unrelated callbacks. That case casts target to SuggestionResolver and extra to the base string, and returns the suggestionItem local, which stays null, when resolve finds nothing. Keeping this buried in the switch makes it hard to find. Keeping a second inline copy risks drift between the two.

I am moving that branch unchanged into its own Function1 class that captures the resolver and the base address. SuggestionResolver will build it once per query and call invoke per text. The class doc will point at it instead of "TaggedFunction kind 11". Because invoke returns Object, I cast the result to SearchWebSuggestionItem? so null still passes into mapNotNull and gets dropped. I would rather not hide that null case. In TaggedFunction I delete case 11 and the suggestionItem local that only it used. Anything else that still constructs TaggedFunction with kind 11 probably needs a look.

Tests should pin down four things:
- texts whose resolve yields null are omitted;
- at most maxWebSuggestionResults items come back, in order;
- each item carries its own text and resolved address;
- blank, disabled or timed-out cases still give an empty list.